The client test jobs choose radial menu items by writing the menu's cursor fields directly, and they can only pick the first visor. That skips the mouse handling and frame update the menu really depends on, and it cannot reach other items or other menus such as the beam or Aeion wheels. I want a test to pick any item of any radial menu the way a player does, by holding the key and moving the mouse onto its sector. The scan job should also check which target lock-on chooses and that a saved lock reads back correctly, and reads back as nothing once its target is gone.

Right now `pickFirstVisor` presses the visor key, runs one client tick, writes `ClientUtil.radialX = 0F` and `ClientUtil.radialY = -1F` by hand, releases the key, and then ticks the client and the server. That proves the release handler acts on a cursor pointing up. It does not prove that mouse movement ever produces that cursor. It also hard-codes both the first item and the visor key, so `visors()` and `scan()` are the only places it helps. The other job classes want the same thing for beams and Aeion abilities, and today they set states on the client directly.

I'll replace it with a generic public `pick(KeyBinding, IRadialMenu<T>, T)`. It asks the menu for its non-default items, using the real client player rather than `null`, and places the item by its index: angle = 2π·index/size, clockwise from straight up. It holds the key, posts a mouse event through `Mouse.setEvent` that is offset by `sin` on X and `cos` on Y, runs one frame of the client loop with `func_71411_J` so the menu reads the mouse the normal way, and then releases the key and ticks as before. LWJGL's Y grows upward, so adding `cos` moves the mouse up for angle zero. The default item is not in the list. `indexOf` returns −1 for it, but the reach is 0 in that case, so the cursor stays in the middle and the angle makes no difference. This also lets me drop the `ClientUtil` import.

I prefer this to a helper that writes the cursor fields for any angle. That helper would repeat the shortcut I'm trying to remove. I still need to confirm a few things in the menu code: that it really lays items out from the top, clockwise, in equal sectors; that a reach of 120 pixels gets past its dead zone whatever the scaled resolution; and that one frame is enough for it to take in the event. If the menu filters items by upgrades, the list I index into must match what it draws, which is probably why I pass the real player.

`visors()` keeps its result but picks `visors.get(0)` through the new path. In `scan()` I move the chicken spawn up to just after the suit is given, ahead of the visor request. First, with the combat visor still on, I hold lock-on for two ticks. The far chicken sits nearer the aim, so it should win. I write `server().getLockon()` through `LockOn.writeToNBT`, read it back with `readFromNBT`, and compare it to a `LockOn` built on the far chicken's lock capability. Then I release the key and carry on with the existing visor request, upgrade and pick. The scan visor is now picked by its `ResourceLocation`, not by position. After the scan I record the far chicken's scan time from its `IMC4Scanable` point. Then I remove that chicken and check that reading the same saved tag gives `null`.

Other job classes are changing with this. `StateJobs` triggers the flamethrower through the plasma charge combo instead of constructing the state, and `PlayerJobs` brings in the beam and Aeion radial menus and `ClientJobs.ticks`. That is the reason `pick` has to be public and generic. Those callers still need to be checked against the new signature.

The test should pin down these results: the read-back lock equals the far chicken's; the scan visor is refused without its upgrade; the scan ID appears after the pick; the entry state holds on both sides after the lost chicken's scan time; the scan screen is open; the far chicken reports its scan time; and a stale saved lock resolves to `null`. The ordering also has to stay fixed: the scan visor request follows the lock-on release, so no lock carries over into the scan.